The admin-tools tests set up the "owner" user (the ROLE 1 user in MyUsers) in several places, each with its own copy of the logic. Each copy looks for any ROLE 1 user in the whole table, so a test can pick up another account's owner, and the owner is never tied to the current scope's account. Owner setup should live in one place and be scoped to the current account, so tests that depend on the account owner behave predictably.

Today AdminToolsServicesTest, AdminToolsEnvironmentTest, AdminToolsPortalTest, AdminToolsIntegrationTest and AdminToolsFormsTest each check for "SELECT USER_ID FROM MyUsers WHERE ROLE = 1" and insert a ROLE 1 user when none exists. None of them sets ZC_ACCOUNT_ID on that user. So whichever ROLE 1 row exists first, from any account, counts as the owner. The forms test even reads the admin email with "ORDER BY USER_ID", which can return a user who belongs to some other account. I'll add a shared helper on TestDb that uses StubSettings.currentScopeId(). It finds or inserts the ZC_Account row for that ZOHO_ACCOUNT_ID. It then finds or inserts a ROLE 1 MyUsers row with that ZC_ACCOUNT_ID. It returns USER_ID, ZUID, EMAIL_ID, USER_NAME and ZC_ACCOUNT_ID, picking the lowest USER_ID so the result is deterministic when several exist.

Each copy then becomes a single call. The services test can take ZC_ACCOUNT_ID from the helper instead of inserting its own ZC_Account row. The portal test still inserts a ZC_Account row itself before calling the helper. I still need to check that the helper's lookup by ZOHO_ACCOUNT_ID copes with more than one row per scope; for now it takes the first. To pin down the scoping, the forms test should insert a decoy ROLE 1 user under a different account id (the negated scope). It should then assert that the support details report the current account's owner email, not the decoy's.